ChangeAvatarActivity refers to the avatar recycler under a name that ChangeAvatarBinding does not expose. The binding only offers `rvAvatar`, so the activity cannot reach the list as written. The binding should expose the recycler under the name the activity already uses, so the screen compiles and works as it is.

Today ChangeAvatarBinding stores `rvAvatar` and `actionBar` from its constructor. ChangeAvatarActivity reads the recycler under the name `avatarList`, which the binding lacks. The activity code and the binding's field names have simply drifted apart. I could rename `rvAvatar` or edit the activity. But the implementing subclass, and probably other callers, still depend on `rvAvatar`, and the constructor parameter order is a contract with that subclass. The same pattern is being applied to the remittance, details and menu bindings. So I add a second final, non-null field that aliases the same RecyclerView and assign it from the existing `rvAvatar` parameter in the constructor. The parameter list stays untouched.

Nothing else in this class needs to change. The implementing class passes the same arguments as before. A test should check that after construction `avatarList` and `rvAvatar` are the very same instance, and that the activity can set its adapter through `avatarList`.